The shared helper that reports impossible or unsupported states is now called from many classes under one short, generic name. That name says little about what the helper does and sits awkwardly next to other error types. The helper should carry a clearer, consistent name, and every caller, MultiHolder2 included, should use it, so the project builds and these failure paths still behave exactly as before.

In MultiHolder2 the helper is reached from several dead-end paths. failEmpty("List is empty.") runs when the primary list is empty but the limit still leaves no room, as with a limit of 1 or less. unreachable() runs in the else branch of the LoginFlow mapping, after the failure-mapping chain falls through, when a result is neither Success2 nor Failure2, and when the mapped lookup is not a Success2. Each call is followed by a return or return null, in case the helper returns instead of throwing. The helper is being renamed across the project, and many other classes move their calls at the same time, so a call site left on the old name probably stops compiling.

I could keep a forwarding alias under the old name, but since callers everywhere are moving together, pointing straight at the new name is cleaner. Only the receiver changes. Method names, arguments, the message text and the returns that follow stay the same, so control flow does not change. A few comments elsewhere, such as one in ColorKt, still mention the old name and need a look. Beyond a clean build, a test should pin down that a limit of 1 or less still ends in the empty-list failure, and that an unknown LoginFlow index still yields null.